The `FunctionsKt` helper `finishWithClass` takes its factory as `v_2` and calls a method named `b`. Both names are unclear, so nobody can tell what gets appended to the builder. It should name the Kotlin reflection factory and its class lookup plainly, and its output should stay the same.

Right now `finishWithClass` takes a factory of type `kotlin.jvm.internal.v_2`, appends `factory.b(type)` to the StringBuilder, and returns the built string. The names tell a reader nothing. Because `type` is a Class and the call yields something appended as text, this is probably the reflection factory turning a Java class into a KClass. I will type the parameter as `ReflectionFactory` and call `getOrCreateKotlinClass(type)`, which says that directly.

Other files are being cleaned the same way, with readable standard types such as `Continuation`, `SuspendLambda` and `Unit.INSTANCE`. I want `FunctionsKt` to match them rather than keep a private alias. Every caller that passes a factory into `finishWithClass` needs a look to confirm it already supplies a `ReflectionFactory`. `type` is nullable, so I should check how `getOrCreateKotlinClass` handles a null before relying on it. A test should pin down that, for a given class and a builder holding a prefix, the returned string is the prefix followed by the KClass's text.